The view binders still bind views by raw numeric resource IDs, for example 2131689586 for the indicator in PreviewPhotosActivity's binder. These numbers break silently whenever the resource table changes, and nobody can tell which view each one means. The binders should refer to the named view IDs from the app's R class, so binding keeps working and stays readable after resources change.

Right now PreviewPhotosActivity$$ViewBinder passes bare integers such as 2131689586, 2131689760 and 2131689761 to finder.findRequiredView and finder.castView. Those values are only valid for one particular build of the resource table. When a layout or ID is added or removed, aapt can reassign them and the binder looks up the wrong view or none, and findRequiredView then fails at runtime. The quoted field names in the error text already tell me what each ID is meant to be: the indicator, the counter (counterView) and the action bar menu icon (menuView, which also receives onMenuIconClick). So I import com.zenvono.R and use R.id.indicator, R.id.counter and R.id.actionbar_menu_icon. I prefer that to keeping the numbers with comments, because comments drift and the compiler checks the named constants. The debounced click listener and unbinder.clickView stay exactly as they are.

The same replacement has to happen in the other binders, BasicParamsPrefersActivity$$ViewBinder among them, with matching R.id names for each field. I need to confirm that each R.id name actually exists in the layouts and matches the view the old number pointed to. A good test inflates each activity and checks that indicator, counterView and menuView bind without error, and that a quick double tap on the menu icon fires onMenuIconClick only once.